The audio cache service has three bookkeeping bugs. A change made while a save is running, or made to a newly switched-to file while the previous file is still saving, is treated as saved once that save finishes, so it can be lost. A cache file loaded while a different file is current cannot be loaded a second time. Asking to download a track that is already cached, or asking when storage is unavailable, leaves the foreground notification showing. Changes should only count as saved when they really were, reloads should work, and the notification should go away.

Today isChanged compares two timestamps, lastChangeTime and lastSaveTime. Every change (the status listener and both load-completion paths) stamps lastChangeTime with the current time. When a save reports back for savingFileName, lastSaveTime is stamped with the time of completion. Any change that happens between startSave and that report therefore falls behind the new lastSaveTime and is treated as saved, even though the saver was handed a map taken before it. The same happens when I switch files: the old file's save finishes after I have already changed the new file, and those changes vanish from isChanged. Timestamps are also fragile on their own, because a change and a save in the same millisecond compare equal.

Moving the save stamp earlier, to when the save starts, would still leave the comparison depending on the clock. I would rather count. changeCount goes up on every change, startSave records it as savingChangeCount, and the completion handler copies that snapshot into savedChangeCount. isChanged becomes changeCount != savedChangeCount. Changes made during the save leave changeCount ahead of the snapshot, so they still count as unsaved. Both counters start at 0, which keeps a new service unchanged, as the field comment already promises. I use inequality rather than greater-than because only a mismatch matters. Every spot that stamped lastChangeTime becomes an increment, and the field comment needs rewriting to describe the three counts.

The second bug is in load completion. loadingFileName is cleared only in the branch for the current file, the one that also clears pendingLoadFile and broadcasts the load. If I load a file that is not current, that branch is skipped, loadingFileName keeps its name, and a later load of the same file is probably refused as already in progress. I add an else branch. When src_filename matches loadingFileName it clears the name and does nothing else, without counting a change or broadcasting, since that file's map is not the one in use.

The third bug is in downloadFile. activeDownloads is increased before the checks, and the foreground notification is tied to it. Two early returns skip giving the count back: the one where the file already exists and is marked READY, and the one where storage is unavailable. Each now decrements activeDownloads, clamps it at 0 and calls stopForeground(true) when it reaches zero or below. That matches the usual end-of-download handling, which I still need to compare against to make sure the two paths do the same thing. The clamp guards against the count going negative if the bookkeeping is ever off.

For edge cases, a save result for a file other than savingFileName is still ignored, so an older save cannot overwrite savedChangeCount. savingFileName is still cleared afterwards, so the same file can be saved again. If a second save starts later, it takes a new snapshot, which is the right behaviour.

Tests should cover each fix. The first asks to download a URL that is already cached, expects true, and checks that the foreground state has stopped. The second loads "other_cache.dat" twice while another file is current, with positions 1000 and then 2000, switches to it, and expects 2000. The third switches to one file, lets it save, switches to "other_cache.dat", sets a STOPPED status, restarts the service, and expects STOPPED in the loaded map.